Several test classes each carry their own private helper that reads a whole file into a UTF-8 string, and the copies are nearly identical (one takes a path string, the others a File). This duplication means any fix or behaviour change has to be repeated in every class and risks drift. The test suite should have one shared way to read a file's contents as UTF-8 text, and every test that needs it should rely on that same place. Test behaviour and assertions should stay exactly as they are.

Today PMGTest defines a private static read(File) that does new String(Files.readAllBytes(file.toPath()), StandardCharsets.UTF_8), and its tests call it to inspect the XML written to the output file. RuleGeneratorTest and PhraseAlignerTest have the same method word for word, and IndexToolsTest has a variant taking a String path. PhraseAlignerToolsTest also calls a read on PARSED, ALIGNMENTS and on new File(...) values. All the tests already go through ProgramRun for run and textFile, so that class is the natural shared home for a read(File) returning UTF-8 text; I'd rather put it there than invent a separate utility class nobody else uses yet.

In PMGTest the change is mechanical: the read calls become ProgramRun.read, the private helper goes, and with it the java.nio.file.Files import, which nothing else in this file seems to need. StandardCharsets and File must stay, since textFile is still given StandardCharsets.UTF_8 and output is a File. In RuleGeneratorTest the Files import must stay because it still compares bytes with Files.readAllBytes. IndexToolsTest's callers passed strings, so they need wrapping in new File(...) to match the single File signature rather than adding a String overload. PhraseAlignerTest still uses Files.write, so its import stays too; any imports left unused elsewhere probably need a look.

The shared method must keep exactly the old semantics: read all bytes, decode as UTF-8, throw on a missing file rather than returning empty, so assertions like the .old backup comparisons keep failing loudly. No new test is really needed; the existing assertions in these classes exercise the helper, and the suite passing unchanged is what pins down that behaviour is preserved.